The data-binding class for the phone number screen names its base class, binding component, default-component lookup, inflate helper and text setter through short, unclear names such as android.a.m, android.a.d, android.a.e and android.a.a.d. These do not match the data binding library the app builds against, so the class cannot compile or link against that library. It should refer to the library's public types and methods while keeping its behaviour exactly as it is now. The same problem affects the sibling binding classes, and the screens cannot be built or inflated until all of them are fixed.

The phone number binding currently extends android.a.m and keeps sIncludes as android.a.m.b, which is null here because the layout has no includes. The constructor takes an android.a.d as its binding component. The inflate and bind helpers get the default component through android.a.e.a() and inflate through a five-argument android.a.e.a(...). In executeBindings, every text assignment goes through android.a.a.d.a(view, value). The rest of the logic depends only on the library contract, not on these names. That includes the dirty-flag masks (0x24 for the phone number, 0x22 for the clear listener, 0x21 for the country name, 0x28 for the country code, 0x30 for the subheader), the nine-slot view mapping and the tag check in bind.

These short names do not resolve against the data binding library this project uses. Each one appears to match a specific public API by role. The base class is ViewDataBinding, and its nested include holder is ViewDataBinding.IncludedLayouts. The component type is DataBindingComponent. The no-argument lookup is DataBindingUtil.getDefaultComponent(). The five-argument inflate is DataBindingUtil.inflate. The two-argument text setter is TextViewBindingAdapter.setText. One point needs care: the same short name android.a.e.a stands for two different methods told apart only by argument count. I have to map each call site by its arguments, not by the name alone.

I'll use fully qualified names in this file, because it already refers to these types that way rather than through imports. The sibling binding classes import ViewDataBinding and the related types, and I'll follow whichever style each file already uses. I could instead add thin alias classes under the short package names so nothing at the call sites changes. That would leave the bindings tied to names the library doesn't publish and would hide the mismatch rather than remove it. The rename keeps every call's arguments and order intact, so behaviour should not change.

There are a few edge cases to watch. The constructor's super(bindingComponent, root, 0) call has to keep its observable count, since this class watches no observable fields. With the real base class, the required abstract methods must be present. One sibling class gains a setVariable override that returns false. This class binds five variables, so it probably has its own setVariable already, but I still need to check that it implements everything ViewDataBinding declares. The bind method must still reject a view whose tag is not "layout/fragment_phone_number_0", including a null tag, with a RuntimeException. TextViewBindingAdapter.setText probably also skips redundant updates when the text is unchanged, which is the behaviour the old call was meant to provide.

Beyond this file, every other generated binding in com.bravinia.covr.databinding needs the same treatment. I've already spotted the partnership details, history details and vault note editor bindings. The note editor binding also uses android.a.g as an inverse binding listener, which becomes InverseBindingListener. The include holder's short a(...) method becomes setIncludes(...). I'll need to search the whole project for any remaining android.a. references, including in the mapper class, if one exists.

A test should inflate fragment_phone_number through both inflate overloads and bind. It should then set each of the five variables and check that the phone field, country name, country code and subheader show the expected text and that the clear button gets its listener. It should also check that binding a view with a wrong or missing tag throws. Simply building the module against the real library already shows the names now resolve.